The console's space-name step does not clearly refuse bad names. An empty name, or one that another space already uses, should be rejected with a readable message. Only an acceptable name should move the flow on. Today the name field is wired through opaque wrapper objects with numeric arguments, and the field's error flag is always passed as false. Nobody can tell from the screen code which names are accepted. The wiring should read as plain callbacks, the rules should be visible where the screen is built, and the text styling should stay as it looks now.

Right now `ConsoleScaffoldContent` takes `onBack` as a `LambdaDispatcher2` and `callbacks` as a `DeferredAction`. It builds the name field state from `SpaceNameCallback(spaceNameState, 6)` and `LambdaDispatcher2(callbacks, 12)`. The primary button's click is `ClickAction(nameFieldState, 1)`. The integer arguments pick some behaviour inside those classes, and what each one selects is unclear from this screen. The `NameField` is called with `isError = false`, so this screen never passes an error state of its own. The two headings get their line height through `TextStyles.withLineHeight(style, dp)`.

The need is readability and a rule that can be checked. A reviewer cannot see from this code what counts as a valid space name or when `callbacks` fires. Nearby screens are moving the same way. The report-problem card now takes `(String) -> Unit` and `() -> Unit`. `EmptyStateContent` and `ConsoleContent` take `(String, String) -> Unit` for navigation and still take a `NavigationAction` for retry. This screen should use plain function types too.

So I change the parameters to `onBack: (String) -> Unit` and `callbacks: () -> Unit`, and state the validation inline. I pass `rememberNameFieldState` a `nameValidation` lambda that takes a `Context` and the new name and returns either an error string or null. A blank name returns `home_alert_empty_space_name`. A name already in `spaceNameState.spaceNames` returns `home_alert_duplicate_space_name`. Anything else returns null. Passing a `Context` lets the field resolve the string when it validates, so it needs no resources up front. I key that lambda on `spaceNameState`, so a changed list of existing names rebuilds it and it never checks against an old list. `onNameValidated` ignores the name and calls `callbacks()`. It is keyed on `callbacks`. The button's click becomes `nameFieldState.validate()`, so pressing it runs the same rules instead of going through an opaque action.

Some edge cases matter. The blank check uses `isBlank`, while the button's `enabled` flag uses `spaceName.isNotEmpty()`. A name of only spaces therefore enables the button, but pressing it gives the empty-name message rather than proceeding. That split seems reasonable. The duplicate check is an exact `in` match on the list, so it is case-sensitive and whitespace counts. Whether the list could hold the name currently being edited, and so flag it as its own duplicate, probably depends on what `spaceNames` contains, and it still needs a look. The blank rule is checked first, so an empty entry never reports as a duplicate.

Other code has to agree with this. `rememberNameFieldState` must accept `nameValidation` and `onNameValidated` in place of `onValueChange` and `onValidationError`, and expose `validate()`. `NameField` now takes `title` and `hint`, and the `isError` argument goes away, so the field presumably shows the returned message itself. That needs checking. Heading styles switch to a `withDpLineHeight` extension on `TextStyle`, which the report-problem card already uses. The line heights stay at 36.dp and 20.dp. The two alert strings must exist in resources. Callers of `ConsoleScaffoldContent` must pass a `(String) -> Unit` and a `() -> Unit`, and the old imports go.

A test should cover these cases. An empty name and a whitespace-only name each produce the empty-name message, and `callbacks` is not invoked. A name present in `spaceNames` produces the duplicate message. A fresh name produces no message and invokes `callbacks` exactly once. After `spaceNameState` changes, the duplicate check uses the new list. The button stays disabled while `spaceName` is empty.